The shared game-state class exposes the same things under many different names, depending on which screen uses it. In this message handler the expand toggle goes through `dialogState`, alerts through `displayMessage`, level changes through `level`, and redraws through `refreshScreen`. Other screens use `worldView`, `backdrop`, `levelMap`, `showNotice`, `ui`, `panelRenderer` and others for what is the same thing. This makes the code hard to follow and easy to get wrong. The message handler should use the single agreed set of names, with no change in behaviour.

Right now the message handler reaches into GameState through names that only it, or a few screens, use. The invite path sets the expanded state through `GameState.dialogState.setExpanded`. Plain text, error and fallback messages go through `GameState.displayMessage`. When the level differs from `GameScreen2.lastState`, the level-change branch calls `GameState.level.changeLevel`. Several branches call `GameState.refreshScreen()`: that level branch, the retreat branch, the board-screen case, and both option-registry paths. Other screens call what I take to be the same members by different names, such as `worldView`, `backdrop`, `levelMap`, `showNotice`, `ui` and `confirm`. Keeping several names for one thing is the root of the confusion.

I am moving this file onto the names the other screens are being moved to. That means `defaultScreen` for the object with `setExpanded`, `showAlert` for messages, and `mapView` for the map/level object, which is the same field other screens use for `drawBack`/`drawFront`/`update`. It also means `refresh` for repainting. I could add forwarding aliases on GameState and leave the callers alone, but that keeps the many names alive, which is the problem itself. So every caller changes, and the old names go away. Control flow, arguments and conditions in this file stay exactly as they are. That includes the checks on `packedNumbers`, `GameState.levelReady`, `LevelMap.levelIndex`, and the order of `setFrame` followed by the refresh.

One thing needs a look. I should confirm that `mapView` really provides `changeLevel` with the same meaning that `level` had, and that `defaultScreen` provides `setExpanded`. The same goes for any other file still using `displayMessage`, `refreshScreen` or the old field names, since those all have to move together or the build breaks. Compiling the whole project is the main check. A behavioural test should confirm three things: a text message still raises one alert, a level-change message still changes level and repaints, and an invite still sets the expanded flag from `packedNumbers[1]`.